When syncing a thread whose status is "a" or "u", the store must make sure the thread's board is known, with its server, before the thread is upserted. This is done through a one-off register method on LocalStore. That method should go, and sync should use the store's single general routine for ensuring a board exists.

Today SyncTask calls LocalStore.register(parse) right before the upsert through the remote source. register checks the boards table by bid. If the bid is missing, it inserts a row with the URL's server, an empty title and categories, ord set to Integer.MAX_VALUE and the current time. It then clears the cached remoteSource so the next lookup sees the new board. A board that is already listed is left alone. I want one entry point for "make this board exist", so I am switching the call to ensureBoard and deleting register.

Before I do, I need to confirm that ensureBoard matches the behaviour SyncTask depends on. It must insert only when the bid is absent and record the server from the URL info. It must leave existing rows untouched, including their ord and title. It must also invalidate the cached remoteSource after an insert. Otherwise the upsert that follows could resolve against a stale source that does not know the new board. I also still need to check for any other callers of register. A test should sync an unseen board and assert that the board row and its server exist and that the upsert lands. It should also sync an already-listed board and assert that its row is unchanged.